The common module's data-binding mapper no longer fits the binding classes it serves. The staff sync state screen, the v2 barcode fragment and the incomplete items fragment now have abstract binding classes that only hold their views, so the mapper cannot create them directly and the module fails to build. The mapper also does not answer the base mapper's request to turn a binding variable id into a name. Inflating these three layouts should again give a working binding, and the mapper should fully satisfy its base class.

Today the mapper's getDataBinder switches on the layout id, checks the view's tag, and for layouts 2, 3 and 4 calls new ActivityStaffSyncStateBinding, new BarCodeFragmentV2Binding and new FragmentIncompleteItemsBinding with the mapper and the view. ActivityStaffSyncStateBinding and BarCodeFragmentV2Binding are now declared abstract, extend ViewDataBinding and take a protected constructor with the binding component, root, local field count and every view field. They can no longer be instantiated, and their constructors do not match the (mapper, view) calls. FragmentIncompleteItemsBinding is probably in the same shape. Each of these needs a concrete subclass that finds the views under the root and passes them up. The mapper should construct those subclasses, named with an Impl suffix, and import them in place of the abstract types. The tag checks and the IllegalArgumentException messages for a wrong tag stay the same.

I am keeping the abstract base types and adding concrete subclasses. Callers outside the mapper keep using the base type and its public final fields, such as toolbar, recyclerView and viewFinder, so only the mapper needs to know about the concrete classes. The other cases still construct their bindings by name: the business activity log, live logs, saved logs and item activity log entries. They need a look to confirm those classes are still concrete.

The base DataBinderMapper also expects convertBrIdToString, and this mapper does not provide it. These layouts declare no binding variables, so there is no BR id to name, and returning null for every id is right. A test should inflate each of the three layouts through the mapper and check that it gets a non-null binding with its views set. It should also check that a wrong tag still throws, and that convertBrIdToString returns null.